The scrapbook test helper that puts a photo in the gallery can only make a photo of one solid colour. Panel tests for mirroring and flipping need a photo split into coloured quarters, so the helper must accept several colours. The existing placement tests must keep working unchanged in meaning.

Today `screen.photo` takes a name, a single colour and then an int that orders the photos by date. The placement test builds three photos with `3000 - i * 1000` so their age order is known, and the drag test adds "a" at 1000 and "b" at 2000, keeping the later one as the newest. To check mirror and flip, I want a photo whose top-left, top-right, bottom-left and bottom-right quarters differ. The neatest form is a trailing varargs of colours, and Java only allows varargs last, so the date int moves in front of the colours.

I could add an overload instead, but both parameters are ints. That would leave two argument orders that look alike and compile alike, and that is worse than one signature. The catch is that the compiler will not flag a caller that still passes colour before date. So I have to rewrite every call by hand: here and in the other scrapbook tests, and probably anywhere else that uses the screen helper. A test should show that a one-colour photo still comes out solid, that four colours land in the stated quarter order, and that the placement tests still see the same newest-first order.